The batch media selection adapter and the media view holders take their click, select, select-all and long-press callbacks through the project's own single-argument and result-supplier interfaces. Kotlin callers cannot hand plain lambdas straight to these constructors, and each class ends up with its own callback vocabulary. The callbacks should accept ordinary Kotlin function types across the adapters and view holders, so any function value can be passed and forwarded between them without wrapping. Behaviour must stay the same: the same callbacks fire at the same moments with the same arguments.

Today BatchMediaAdapter2 declares onItemClick, onItemSelect and onSelectChanged as SingleArgFunction fields, and onLongPress and onSelectAll as ResultSupplier fields. The constructor takes SingleArgFunction parameters with `? super` wildcards and casts them to the invariant field types. It assigns the two suppliers directly. BatchMediaAdapter3, MediaViewHolder and MediaItemViewHolder3 use the same pair of interfaces, and their click listeners implement SingleArgFunction. Because these types are specific to the project and not Kotlin's own function types, a Kotlin lambda has to be adapted before it can be passed in. That friction is the reason for the change.

I am switching every such field and parameter to kotlin.jvm.functions.Function1 and Function0, keeping the same type arguments. I could add a bridging wrapper, or have the custom interfaces extend the Kotlin ones. Both would leave two parallel callback types in use, so I am replacing the types outright in the adapter and the holders together. Otherwise the adapter would pass one kind of callback to a holder that expects the other. I keep the `? super` wildcards and the unchecked casts exactly as they are. The existing parameter names, such as singleArgFunction and resultSupplier, also stay, which leaves the constructor shape and argument order untouched. The listener classes in the holders then implement Function1 rather than SingleArgFunction.

Any code that constructs these adapters or holders must now pass Function1 or Function0 values. Those call sites still need a look, as does whether SingleArgFunction and ResultSupplier are still referenced anywhere else. Null callbacks need to keep working, since the holders null-check isSelectable and onItemSelectChange before invoking them. A test should build BatchMediaAdapter2 from plain Kotlin lambdas and check that each field calls the lambda it was given, with the right argument. It should also check that onSelectAll returns the supplied boolean, and that passing null callbacks into the holders does not fail.